The SafetyCam video model hands out raw, untyped lists from getVideoLinks and getBadges. Callers have to cast the contents or guess at them, and the request-video screen iterates the link groups as strings when they are actually video link objects. The model also has no way to record which trip and which event a video belongs to. Callers need typed accessors and somewhere to store that trip and event association.

Right now SafetyCamVideos returns a raw List from getVideoLinks, even though the field holds nested lists of VideoLink. getBadges is also raw, although the field is declared as List<EventBadge>. SCRequestVideoListFragment loops over the groups as List<String> and copies each one into an ArrayList<String>, which only compiles because the return type is raw. The fix is to declare the return types as List<List<VideoLink>> and List<EventBadge>, so the compiler checks every caller. The fragment then has to switch to SafetyCamVideos.VideoLink in its loop and its copy. Other callers of getVideoLinks and getBadges probably need a look as well.

SafetyEvent now carries an id and a tripId, so the video should be able to record which trip and event it belongs to. I am adding plain tripId and eventId fields with setters, and I am leaving off @SerializedName. Whether Gson should map them by field name, and whether deepCopy and equals, which compares only eventVideoId, should account for them, still needs checking. A test should confirm that the fragment's per-link entries keep VideoLink objects, and that a deep copy leaves the shared group's links intact.